The HTTP response callbacks in the cart-delete listener, and in the sibling listeners and picker callbacks, use opaque parameter names like i, str and th. Readers can't tell what each argument carries. Rename them to say what they mean, with behaviour left exactly as it is.

CartDeleteResponseListener overrides onFailure(int i, String str, Throwable th) and onSuccess(int i, String str). On failure it hands th to ErrorHandler.handle with the activity and then toasts R.string.ffokdelshoppingfail. On success it toasts the success string and reloads the cart. Nothing is wrong at runtime, but i, str and th say nothing about an HTTP status code, a response body or an error. I'll rename them to statusCode, content and error and update the one use of th in onFailure. Neither onSuccess nor onFailure reads i or str in the lines I'm touching, so no other reference should need updating.

I'll use the same names across the other AbStringHttpResponseListener subclasses, such as ShoppingCartLoadListener, DeleteVideoResponseListener and StrategyInfoResponseHandler, so the codebase reads consistently. Picker callbacks get options1, options2 and options3. Parameter names don't affect Java override resolution, so this is behaviour-neutral. A test only needs to confirm compilation and that the failure and success toasts still fire as before.